The home screen's banner slider keeps its banners in a static field that all instances share, and it loses them when it is recreated. Two sliders can then show each other's banners, and a restored slider can find the list null and crash. Each slider should keep its own banners and get them back after recreation.

Right now SliderFragment.newInstance writes the list into the static field `slides`. onCreateView then loops over `slides` without any check. Every instance therefore shows whatever list the most recent newInstance call passed. The list is also not in the fragment's saved state. When the system recreates the fragment, it does so without newInstance, so `slides` can be null in a fresh process and onCreateView would fail on `slides.size()`. The fix is the usual fragment pattern: put the list in the arguments Bundle and read it back in onCreateView via requireArguments. I can then make the field an instance field.

Saving the arguments Bundle needs Banner to implement Serializable, so I have to change the model as well. ChannelListFragment uses the same static pattern with Channel and gets the same fix. A Robolectric test should create two sliders and two related-channel lists with different items, recreate the activity, and check that each one still shows its own items.